The loading-indicator visibility check in the theme adapter spells out full package paths for RecyclerView, its LayoutManager and GridLayoutManager, although the class already refers to RecyclerView by its short name elsewhere. This makes the method noisy and inconsistent with the rest of the file. It should read like the surrounding code, with behaviour unchanged.

Today isLoadingItemVisible returns false when nothing is loading, the RecyclerView is null or it has no layout manager. Otherwise it treats list.size() as the loading item's position, and for a GridLayoutManager it compares findLastVisibleItemPosition with getItemCount to see whether the user is near the end. All of this works. The only issue is that the parameter, the local LayoutManager, the instanceof check and the cast use fully qualified androidx names. The class header already writes RecyclerView.Adapter<RecyclerView.ViewHolder>, so RecyclerView is imported and the long form adds nothing.

I will switch to the simple names RecyclerView, RecyclerView.LayoutManager and GridLayoutManager and keep the logic exactly as it is. I still need to check that GridLayoutManager is imported in this file and add the import if it is not. A matching local or nested class could shadow the name, so that is worth a quick look too. No behaviour should change, so the test to rely on is that the file compiles and the near-end grid check still returns the same results as before.